Tabs that show a container's output, whether a terminal or a log, cannot be handled uniformly. The terminal pipe exposes its own closed check, unconnected to other output streams. Code that manages these tabs should be able to ask any such stream whether it is closed and close it, without knowing its concrete kind.

Today SimpleTerminalPipe implements only Closeable and has a plain isClosed() that returns its private closed flag. Anything that wants to ask "is this stream still open?" has to hold a SimpleTerminalPipe specifically. That does not fit code that treats terminals and logs alike as tab-bound streams. I am adding a small shared Java interface, DockerBasePipe, that extends Closeable and declares isClosed(). SimpleTerminalPipe then implements it instead of Closeable directly, and its isClosed() becomes an override.

I prefer a shared interface over checking for the concrete class at call sites because log pipes can implement the same interface. Since DockerBasePipe extends Closeable, existing callers that rely on close() keep working. The closed-flag logic itself stays unchanged. A test should assert that a SimpleTerminalPipe, used through the new interface, reports isClosed() as false before close() and true after it. Call sites that currently depend on the concrete type probably need a look, to see whether they can use the interface instead.